In the calendar's day dialog, the button that is disabled or enabled depending on whether a mood is stored is the wrong one. Reset should be greyed out on days with no stored mood and usable on days that have one. That way users are not offered a reset that does nothing.

Right now the day dialog attaches a ResetMoodClickListener to the R.id.rem button. Then, based on smileTime, it toggles enabled on R.id.delsm instead. So the button that actually resets the mood is never disabled, and delsm gets switched on or off regardless of its own meaning. A smileTime of 0 means the day has no FISHKI row, so there is no mood to clear. I'll point both branches of the enable/disable check at R.id.rem so the state follows the listener. I'll also reword the comment to mention the FISHKI row and call the control the reset button.

I'm not removing delsm's handling elsewhere. Whether it needs its own enablement rule still needs a look. A test should open the dialog for a day with no mood and check that rem is disabled. It should then store a mood for that day, reopen the dialog, and check that rem is enabled and that tapping it clears the mood.